The moments feed test puts its fragment in a bare activity, which is not how the app shows it. In the app the discover tab adds the fragment on the main screen. The test's checks also look weak or out of line with what the feed shows. It expects a "好物分享" category and a second post by 陈子涵, and it checks the reward tip for the single amount "8.88". The test should host the feed on the real main screen and check what a user sees there. That means the user badges, the follow button, comment lines, the number of categories and the full set of reward amounts.

Today the setup builds a plain FragmentActivity, adds PyqMessageFragment to android.R.id.content, and waits until mRecyclerView holds two posts. In the app the fragment only ever lives inside MainActivity, where the discover tab (J30) adds it for the server's moments tab. A bare host skips whatever MainActivity sets up around it, so a passing test says little about the real screen. I want to build MainActivity with an explicit Intent, settle the phone so its own startup requests and fragments finish, and only then add the feed fragment on top of its content view. I keep the fragment added by hand rather than driving the bottom tabs to J30. Going through the tabs would tie this test to the discover tab's wiring and make it slower and more fragile. I leave a short comment saying where the fragment normally comes from. I am keeping the two-item wait on mRecyclerView.

The feed assertions need to match what the canned responses probably return. The post list should show the author 林小雨 with a "VIP会员" badge and a "关注" button. It should also show the rice post text, a second author 王芳, and a comment line rendered as "张晓明 :  看着就好吃". I need to keep the exact spacing around the colon, because that is how the comment adapter probably joins name and text. "全部" stays as the first category. Rather than name one more category, I will check that mCustomRecycleView's adapter has 4 items, so a missing or duplicated category shows up. I should confirm the four against the fixture data before relying on it.

For the reward popup, checking the string "8.88" only proves that one preset amount rendered. I will keep the check for the recipient name 林小雨. I will also count the items in the rv_money RecyclerView inside the latest PopupWindow and expect 6 preset amounts. That count still needs checking against the popup's amount list.

The rest of the test stays as it is. The post button still opens the composer. The custom amount field et_other_moner and the tv_confirm_reward button still go through the empty, zero and three-decimal cases with their messages. The test should pin down that the feed works inside MainActivity, that the post, badge and comment content renders, that the category count is right, and that the full set of reward amounts appears.